In ViewTracker, some local names and parameters are unclear. In getItems the tracked view is held in a variable called "resement", and bindMethod takes its Method as a bare "m". Rename them so the code reads plainly and is easier to maintain, with no change in behavior.

In getItems, the View from viewRef is stored in a local named "resement". The name means nothing here and does not say what the variable holds. The method returns an empty list when the reference has been cleared. Otherwise it adds buildDescriptor for that view to the items from source. I am renaming the local to "view" to match viewRef. In bindMethod, the Method parameter is called "m" and only passed to MethodRecorder.record, so I am renaming it to "method" to match the interface's intent.

These are local renames only. The null check, the updating and pendingKeys guard, scheduleOverride, release and the finally block stay as they are. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed beyond the existing ones passing. Similar names elsewhere in the project may be worth a look while I am here.